AdDownloadActionButtonStyle still uses the old accessor style for shared button-style state: it reads the Lynx view through a getter method and tracks the skip flag as isSkipWidget. That breaks consistency with the base holder's property names. The skip and unbind behavior must stay exactly the same.

The button-style classes are moving to Kotlin property access. AdButtonStyleHolder already works with skipWidget and lynxView, and it now sets isSplashAd directly where it used to call setSplashAd. Elsewhere it reads the cover view through getCoverView() on lynxView. In this class, iconView is computed once at construction from getLynxView()?.getImageView(). The reset path tests isSkipWidget to decide whether to unbind lightWebWidget, and then clears the flag. I'll read lynxView as a property and use skipWidget, which is probably the shared field in the base class. isSplashAd already matches, so it stays as it is. getImageView() stays a method call, mirroring getCoverView() in the holder.

Ordering is the point that needs care. The skip check must still run before the flag is reset, or a skipped widget would be unbound. The comment that names the flag has to be updated too. iconView should keep its construction-time snapshot, so a null lynxView at that moment still makes later icon updates no-ops. A test should cover two cases: a skipped widget is not unbound while a normal one is, and both flags end up false after the reset.